The alphabet index view passes raw integer literals to setBackgroundResource, getColor and getDimension for its background, letter color and letter size. Nobody can tell which resource each number means, and any resource change can silently point them at the wrong thing. They should use named resource references so the view keeps its look and can be maintained.

RightListView currently reaches its resources through bare integers. 2131230886 is the background it sets in the default touch branch. 2131099688 is the per-letter paint color, and 2131165352 is the letter text size, both in the drawing loop. Those values depend on one particular generation of the resource table. If resources are added or reordered, the view can quietly load a different drawable, color or dimension, or crash. The neighbouring widgets such as ToolbarTitleView, ItemSettingView and the chart helpers have the same problem, so I'm fixing them all in the same way.

I'll import com.dallarex.bracelet.R and switch to R.drawable.bg_right_list, R.color.text_blue and R.dimen.letter_text_size. Those names need to exist in the resource files and resolve to what the numbers pointed at, so that still needs checking. Hard-coding new numbers would keep the same fragility, which is why I'm not doing that. Behaviour must not change. The highlighted letter still uses #3399ff with bold, and the listener still fires only when the slot changes within 0 to letters.length - 1. A test should check that the view builds, draws every letter with the expected color and size, and shows the bg_right_list background while touched.